When the match list response can't be parsed (parseFrom is missing or the result isn't an Api.MatchList), the failure is silently swallowed and subscribers get a response with empty data. They can't tell that from a genuinely empty list. Parse failures should reach subscribers as errors.

This observer receives an Api.Response, looks up responseClass by name and calls its static parseFrom(ByteString) through reflection. It casts the result to Api.MatchList and stores it in sportsResponse.data. Any exception in that block, whether a missing method, an invocation failure or a ClassCastException, lands in an empty catch. `list` keeps whatever it held before, and execution falls through to assigning it to sportsResponse.data. Downstream then sees an apparently successful but empty response, so real decoding problems are hidden.

I'll call onError(e) from the catch and return straight away. That way nothing continues to set data or, probably, emit success for the same response. The return matters because a Maybe should not signal both error and success. I'll update the nearby comment so it no longer says failures are swallowed. I still need to check how this class's onError maps the exception onto the MaybeEmitter. A test should feed a payload or class whose parseFrom fails and assert the Maybe errors with that exception and never succeeds. A valid payload should still produce a populated list.